The helper in app.types that turns a page model's type into a position from 0 to 2 has a name that says nothing about its purpose. It reads like a generic type holder. It should get a name that says it indexes page kinds, so that callers such as PageFetcher read clearly.

PageFetcher picks a path key with a switch on the class's ordinal(model.type). Ordinal 0 builds the key from masterSeries.filepath and FILENAME, 1 uses the reader's filePath, and 2 throws. The class's own doc says ordinal maps type 1 (stored comic), 2 (open reader) and 3 (plain file) to 0–2, and any other value to -1. "TypeReference" hides all of that, and it could be mistaken for a generic or reflection type token. I'm renaming the class to PageTypeIndex, which describes what ordinal returns. The private constructor, the static method and its behaviour stay the same.

This is a pure rename, so the work is mechanical. The class file moves to the new name. The import and the switch call in PageFetcher update. Every other reference to the old name in the project still needs a check, and any reflective or string use of the class name probably does too. No new test logic is needed. An existing check that ordinal maps 1, 2 and 3 to 0, 1 and 2 and returns -1 otherwise should still pass under the new name.